A FontItem built with either convenience constructor, from a raw resource id or from a file path, always comes out unselected, even when the caller passes selected as true. Callers that mark a font as selected lose that state. The selected argument should be honoured.

Both convenience constructors of FontItem take a selected argument but forward a literal false to the full constructor. The raw-id overload passes fontRawId with a null path, and the path overload passes 0 with fontPath. So the parameter is accepted and silently dropped. The raw-id constructor's Javadoc even says the item starts not selected, which documents the bug rather than an intent. Nothing else in either signature looks wrong, so the fix is to forward selected in both delegations. Removing the parameter instead would break every caller that already relies on passing it. I'll also trim the Javadoc so it only promises that the item starts not downloading.

Downloading stays false by default. That is probably set in the main constructor, which still needs a look. The Parcelable path is unaffected. A test should build one item through each overload with selected true and assert that selected is true. Then it should do the same with false.